The details screen and the screens around it are hard to follow because names don't match behaviour. A hook called "load ads" only attaches the view to its presenter. A method called "reset progress" actually shows an interstitial ad. A "rating" counter really decides when interstitials appear. The interstitial callback interface has a meaningless "2" name. Intent extra keys are typed as raw strings in several places, so a typo silently breaks navigation from the list or from a push notification. Please make the names say what the code does and share the keys, with no change in behaviour.

Today `DetailsActivity` implements `BannerListener` and `BannerListener2`, but the second interface only declares interstitial events: `onInterstitialFailedToLoad`, `onInterstitialShowFailed`, `onInterstitialShown`. `onCreate` calls `onLoadAds()`, and the override's only job beyond calling super is `presenter.attachView(this)`. No ads are loaded there. `updateRatingCounter` reads `prefStore.detailsViewCount` and `interstElapsedCount`. When the session count hits `showRatingAfter`, or the elapsed count reaches zero, it calls `resetProgress()`. That method shows the progress overlay, hides it again if `Appodeal.isLoaded(3)` is false (through `onLoadFailed`), and then calls `showInterstitial()`. So the "rating" counter gates interstitials, and "reset progress" displays one. Every name here points a reader the wrong way.

I want a rename that keeps behaviour byte for byte. `BannerListener2` becomes `InterstitialListener`, and `onLoadAds` becomes `attachPresenterView`. `resetProgress` becomes `showInterstitialAd`, `onLoadFailed` becomes `onInterstitialNotLoaded`, and `updateRatingCounter` becomes `updateInterstitialCounter`. I'm leaving the counter logic, the `sessionCountInterval - 1` resets and the `isLoaded(3)` check exactly as they are. Cleaning up the bare `3` is tempting, but it belongs in a separate change.

`onLoadAds` is an open hook on `BaseActivity`, so renaming it means touching every override and call site together. That covers Splash, Main, AddDelivery, SelectCarrier, Paywall and this activity. Splash also has a comment that names the hook, and that comment has to follow. `MainActivity` already has a private `attachPresenter()` that really initialises the app container and injects dependencies. Leaving it next to `attachPresenterView` would be confusing, so it becomes `initDependencies`. In `BaseActivity`, `initBannerAndInterstitial` and the `InterstitialCallbacks` adapter take the renamed interface. I'll also use the moment to give `BaseActivity` accurate imports for the container and badge helpers. I considered a deprecated alias for the old hook name, but every subclass is in-project, so a clean rename is simpler.

For intent extras, the details screen reads "EXTRA_SLUG", "EXTRA_TRACKING_NUMBER", "FCM_EXTRA_SLUG" and "FCM_EXTRA_TRACKING_NUMBER" as literals. `showCardDetails` writes four more literals for AddDelivery, and Splash and Main write the same strings independently. I'll route them through the constants on `AddDeliveryActivity` and `NotificationReceiver.FCMRemoteReceiverKey`, because those are the screens that own the keys. One thing to check first: those constants must exist and hold exactly the strings the current literals use. If any differ, an intent written by a not-yet-migrated sender would arrive with null extras.

The push path needs the most care. Splash writes the FCM slug and tracking number, and Details reads them and prefers them over the regular extras. Both sides have to move to the same constants together. Anything else that builds a `DetailsActivity` or `AddDeliveryActivity` intent, such as notification pending intents or widgets, probably still uses literals and needs a search. The same goes for `EXTRA_CLIPBOARD_TRACKING_NUMBER` in Main. Separately, Main's scroll restore currently casts the layout manager to `LinearLayoutManager` just to call `scrollToPosition`. The base `RecyclerView.LayoutManager` already offers that, so the non-null access is enough.

A test should pin down the intent round trip. An intent built the way Main and Splash build it should make Details call `selectTrack` with the expected slug and number, with the FCM pair winning when both are present. The interstitial counter should still call the ad path exactly when the session count equals `showRatingAfter`, or when the elapsed count is zero, and reset the elapsed count to `sessionCountInterval - 1`. Apart from that, a clean compile across all `BaseActivity` subclasses is the main guard against a missed override.